The ProcessId view factory imports its null check and Provider interface from the unclear packages checks.NullChecks and in.Provider. These do not match the dagger and javax.inject types used by the rest of the graph. It should use the standard ones so it compiles and fits with the other presenter-module factories.

Right now ProcessIdPresenterModule_ProvideProcessIdViewFactory imports checks.NullChecks and in.Provider. It passes the module's provideProcessIdView result through NullChecks.checkNotNull before handing it out. Sibling factories carry the same kind of stray imports (checks.Preconditions, ai.Preconditions, ai.b_2, in.a_2, inject.Provider). So they don't agree on one Provider type or one null check, and they probably don't line up with what the generated component expects. I'm moving the whole set together: import dagger.internal.Preconditions and javax.inject.Provider, and call Preconditions.checkNotNullFromProvides. That check is aimed at @Provides results, so its failure message should point at the module method rather than a generic null. A plain checkNotNull would also work, but the sibling factories all use checkNotNullFromProvides, so I'm keeping them consistent.

The lastSequence bookkeeping around the call stays as it is. The other factories need the same import swap; some also change their implements clause from a_2 to Provider. A test should check two things. First, a module returning a view yields that same instance. Second, a module returning null throws an NPE instead of passing null along.